The test comments hand the chat screen off to "job 7.2" or "another job". That label means nothing to someone reading the test suite. The comments should name the test that actually covers the chat screen, so readers know where that coverage lives and why these tests stop at the launch request.

In ImSteps, the javadoc on awaitRequest says the requested screen "belongs to another job". The javadoc on openGroupInfo says the chat screen "is job 7.2's". Several tests carry the same phrasing where they click into a chat and only check the Intent that awaitRequest returns: GroupChatListTest, OtherProfileTest, ContactListTest and NewChatTest; MediaPreviewTest carries it too. A job number is planning vocabulary, not something anyone can find in the code. A reader can't tell from it that the chat screen is tested at all, or where.

I'll change "job" to "test" in awaitRequest's description. I'll point openGroupInfo's note at ChatTextTest, which covers the chat screen, and reword the test comments the same way. Only comments change, so behaviour stays the same and no test needs adding. The one thing to check is that ChatTextTest really exists under that name and does exercise ChatActivity. I should also search the remaining files for other "job 7.2" mentions so none are left behind.